The tournament form lists a "Chip set" row, but no test shows that choosing it opens a chip set editor, that its Ok returns to the tournament form, or that the chip values typed there are saved with the tournament. That path should work and be covered by a test.

The tournament test edits a tournament, checks the summary text ending in "Chip set", then goes straight to "Save as new" and checks only index, unit and enabled on the saved club. I want it to step into the chip set row. From where focus probably rests after the earlier edits, one DOWN should land on "Chip set", and FIRE should open the chip set form. I wait for "White:", type "80" and press the left soft key. Ok has to bring me back to the tournament form, not somewhere else, and the form has to keep the earlier edits. Waiting for "Default players: 12" checks both.

After saving I assert that the first value from club.toStats() is 80, assuming that slot holds white. That ties the chip form's value to what is saved, not just to what the form showed. If the row does not open the form, or Ok drops the change or returns elsewhere, the new waits or the assertion should fail.